The favorite, agree and video-stat style requests all declare their response body as `VideoData`, although callers never read it and the calls are not about video data. The name misleads readers and ties unrelated features to a video model. These calls should be typed with a small generic acknowledgement response that reflects what they return, with behavior unchanged.

Today `TopicDetailActivity` subscribes to `FavoriteRequest.getInstance().request(...)` with a `ClickAction<Response<HttpResponse<VideoData>>>` whose `onCall` is empty. Other call sites do the same thing: review agree, audio agree and cancelAgree, getVideoStat, favorite and getVideoInfo. All of them use `VideoData` as the payload type and ignore the body. The type is only a placeholder for "the server answered", so I want a neutral type, `SimpleResponse`, in the same video package. It would also be possible to keep `VideoData` and add a comment, or to use a raw `Object` body. The comment leaves the misleading type in place. `Object` loses any structure if we later want to read a status field.

Because these are generic type arguments, the method signatures in `FavoriteRequest`, `DataRepository` and `SpecialApiManager`, and probably their Retrofit interfaces, have to change to the new type together, or nothing compiles. In this file only the import and the two generic parameters change. The threading, `bindUntilEvent(ActivityEvent.DESTROY)` and the empty callback stay as they are. A test should check that a typical favorite response still deserializes into the new type without error, and that the subscriber's `onCall` is still invoked.